The sync.device code still imports `ConnectEnvironment` from `com.garmin.connectenvironment` and `toConnectEnvironment` from the `auth` package. Other modules have moved to the `ConnectEnvironment` in the explore account oauth package and to `auth2`. This file should use those too, so the environment type matches and the project builds.

Right now this file in `sync.device` brings in `auth.toConnectEnvironment` and `com.garmin.connectenvironment.ConnectEnvironment`. Elsewhere in the codebase, files are switching to `com.garmin.explore.account.network.oauth.ConnectEnvironment`. The `auth2` package, which maps `GarminEnvironment` to `ConnectEnvironment`, now imports that new type. If this file keeps the old imports, the value from the mapping will probably not match the type this file declares or passes along, for example into `ExploreAccountService2` or the token classes. So I'm pointing both imports at the new locations. I'm not adding an alias or a bridge type, because every other caller is being retargeted in the same way.

The rest of the file's imports stay as they are. I still need to check that `auth2.toConnectEnvironment` has the same receiver and return shape as the old `auth` version, and that every place in the file that uses `ConnectEnvironment` only relies on members the new type has. A good test is compiling the module. Beyond that, a check should confirm that each `GarminEnvironment` value maps to the expected `ConnectEnvironment` for the sync device flow.